The pager adapter and tab helpers now live in the legacy UI flows base package, and the old `com.zendemex.androidapp.adapter` location is going away. The recipe cooking pager, like the other screens using them, has to build and keep its paging behaviour after the move.

Today `RecipeViewPagerAdapter` imports `StatelessViewPagerAdapter` and `TabInfo` from `com.zendemex.androidapp.adapter`. It builds one fragment per page type, wraps each in a `TabInfo` with its page title, assigns the list through the Kotlin property `items = ...`, and then calls `notifyDataSetChanged()`. The imports need to point at `com.zendemex.features.legacy.ui.flows.base` instead. The relocated base class probably isn't a Kotlin class with a property `items`. It more likely exposes a setter method that property syntax can't reach, so the assignment becomes an explicit `setItems(...)` call. The same shift probably explains why `MyRecipesActivity` now overrides `getPresenter()` as a function.

The `notifyDataSetChanged()` call and its comment stay after the list is replaced. I still need to check whether `setItems` already notifies the pager. If it does, the refresh happens twice, which is harmless. `PastRecipesTabsProvider` and `MyRecipesActivity` move their imports as well. A test should check that the page count and titles match the page types, including the cooking-done page.